Our binding classes match variables against hardcoded integers such as 59 for presenter, 39 for item and 2 for adapter, and fire property changes with them. When the generated BR ids get renumbered, these bindings silently stop accepting their variables. The ids should always follow BR.

In LayoutLicensePhotoAddBinding, setVariable accepts only the literal 59, and it assumes that is the presenter id. Any other id returns false. After storing the presenter and setting the dirty flag, setPresenter calls notifyPropertyChanged(59). These numbers are just snapshots of entries in the BR class. Once a variable is added or renamed in any layout, the ids can move. Then setVariable(BR.presenter, …) falls into the else branch and the presenter is dropped without any error. The listeners also get notified with the wrong id.

I'm importing com.tortaro.laya.BR and comparing against BR.presenter, and I'm passing the same id to notifyPropertyChanged. I'm not re-syncing the literal, because that only defers the next breakage. The same fix is needed in the sibling bindings that use 39 for item, 59 for presenter and 2 for adapter. The comment that still says 59 should probably be reworded too. A test should check that setVariable(BR.presenter, …) returns true and sets the presenter, and that an unrelated BR id returns false.